The data-layer class carries several small readability problems. Loops copy a member list into a throwaway local before iterating. Image scaling goes through a redundant temporary bitmap. Variable names such as aString say nothing. In findStoreInfo, the store id is read into a local and then fetched again instead of using that local. I want these cleaned up without changing behaviour, so the code is easier to read and review. Related dead code and redundant casts in StoreInfo and the store list screen should go too.

Today findStoreInfo stores store.id() in storeId but compares each entry against a second store.id() call. It also iterates over a local alias of mStoreInfoList. hasBeenOrdered and findNumberOfPrescriptionsForStore alias mResultList and mPrescriptionList the same way. The resize branch assigns createScaledBitmap's result to scaleBitmap and only then to bitmap. None of these locals does anything: an enhanced for loop over the field evaluates it once, just as the alias did. So I iterate the fields directly, assign the scaled bitmap straight to bitmap, and compare against storeId. I rename aString to storeId so the prescription count reads naturally. The guards stay unchanged: the null check on info.id(), the null checks on mResultList and rxid, and the null check on the prescription's store id.

I'm keeping this mechanical rather than reworking lookups into maps or streams, because the goal is tidiness with identical results. The same pass covers the other files. StoreInfo has a bare mId.equalsIgnoreCase("42") whose result is discarded. It also builds mHours through a temp in populateDay. MyStoresActivity has casts to StoreInfo on list elements and an unused pos read from the view tag. Dropping those casts probably relies on getSelectedStoreInfoList being typed with StoreInfo, which I should confirm before removing them. Tests should check that findStoreInfo still matches ids case-insensitively and skips null ids. The prescription count should still ignore null store ids. hasBeenOrdered should still return false for a null rxid.